In the chemical check form, an answer given to a question low in the checklist, below the screen's fold, can go missing from the saved inspection answers. Every answered question should be saved, wherever it sits, so that inspection records are complete.

The checklist lives in a RecyclerView. The current test only answers question 0, and its "1":["规范"] entry is saved. I don't trust the save path for rows the user has to scroll to. My guess is that answers are gathered from the bound view holders, or that selection state sits on views that get recycled. If so, an answer to an off-screen row is dropped. I'd rather keep each choice in the adapter's data, keyed by question id, when the option is tapped. Building inspectionAnswer from that data does not depend on what is currently laid out. Rebinding must also show the stored choice, so a recycled row doesn't reset or copy a neighbour's state.

The work-item upload form uses the same question list, so it likely has the same flaw. Its configType 1 count now expected is 3, which I still need to check against its config. In this test I'll tap option 1 (否) of the last question, at position 2, next to question 0. I'll then assert that the saved answer contains "3":["否"] as well as "1":["规范"].